The restore-subscription widget views call their buttons with different names for the same parameter: corner radius, uppercase, background colour and loading each have several spellings. The mobile view still uses the old names. Bring it in line with the common button parameter names so it builds and stays consistent with the tablet views.

SubscriptionRestoreMobileView has two buttons, restore and close. Both pass isUppercase and cornerRadius, and the close button also passes backgroundColor. The other restore views, for tablet landscape, portrait and portrait 600, are being moved to one vocabulary: radius, allCaps, colorDefault, borderColor, rippleColor, isLoading, textSize, fontWeight and onClick. The button this mobile file calls probably now takes those names, so the old ones would no longer compile. I rename the mobile arguments to match. I do not add adapter overloads that would keep both spellings alive, because the goal is one vocabulary.

The values stay exactly as they are: 12.dp radius, no caps, darkL6 background on the close button, isLoading tied to restorePending, and the same click actions. The dispatcher in SubscriptionRestoreNewView now routes the mobile case to this view in the old package instead of ABSubscriptionRestoreMobileView, so this file has to compile. A compile plus a preview or screenshot check should confirm that both buttons look the same as before.